Choosing "Request Use" on a machine opens the use-request dialog, but pressing OK does nothing: the machine is never enabled, and the records show no trace of the request. Pressing OK should enable the machine for the chosen member, starting now, with the signed-in user as the agent. It should confirm this, and it should report clearly when the machine is already enabled or the service refuses the request.

Right now `requestUse(frame)` builds a `DialogModel`, shows the `ActivityDialog`, and throws away what was chosen. OK and Cancel therefore end the same way. The dialog only gathers member, project, account and process, and nothing ever reaches the Equipment Manager. To enable the machine, `requestUse` needs the `EquipmentManager` and the user's ticket, so the popup wiring in `Application` has to pass both. I keep the model after the dialog closes. If `isDismissed()` is true, or the project is still null (only OK writes it), I stop. Otherwise I build an `Activity` that begins now, with `userLabel` as agent and the selected member, and call `getMachineReport(activity, true, ticket)`. I take the selected machine, for its lab, before the dialog opens. Each IDL signal's `reason` goes to `showError`. An invalid ticket gets its own message, and success goes to `showInfo`.

The existing test has to change. It should pick a machine, probably Imaging/SEM, press OK, and dismiss the Information pane. It should then check that the records' "enabled" view lists that machine as "enabled by bob". A second request should raise an Error pane whose text starts with "Imaging/SEM is enabled already, by bob". The test then cleans up by clicking "shutdown" and "problem".